Two validation helpers in PimClientGenerics each declare a local flag that is set to true, never changed, and only returned. This makes a reader hunt for a reassignment that never happens. The cleanup should keep their results exactly as they are today.

In the credential check, `isValid` starts at true and nothing reassigns it. The nested connection-type check already returns false early when it fails, so the final `return isValid` always yields true. `isValidString` follows the same pattern: it builds a boxed `Boolean isValidString = true` only to return it when the text is non-empty and not the literal "null". Neither variable carries any state, so the clearest fix is to drop both and return true directly. I could instead rework the methods so the flag actually tracks the outcome, but that adds branching for no benefit and risks changing behavior.

Behavior stays the same. A missing user credential still gives false. A failed connection-type check still gives false. `isValidString` still throws a NullPointerException on null input, as its javadoc already warns. Returning the literal autoboxes to `Boolean.TRUE`, just as before. Tests should pin down that `isValidString` returns true for ordinary text, false for "" and "null", and that the credential method's true and false results are unchanged.